The video detail screen no longer builds against the current version of our zlibrary base library. It still uses the old event-bus accessor, the old list-to-adapter callback helper, the old dp conversion helper, and the old `initNavigator` setup hook. It also uses a shorthand lookup for saved progress and sets an unclear layout field, `eF`, when the orientation changes.

Please bring the screen in line with the library as it is now, so the app compiles again. Its behaviour should stay exactly the same: the same bus events are posted, the related list updates, saved progress is restored, and the player layout switches correctly between portrait and landscape.

Right now the screen reaches into library helpers that have been renamed. It posts through `BusKit.getDefault()` with four tags: "historyFirstUpdate" at setup, then "lookPercent", "historyCollectPercentUpdate" and "collectCancel" on the way out. It wires `mList` to `relatedAdapter` with `ListCallbackKit.forAdapter`, converts its 10 dp margins with `ScreenKit.dpToPx`, and sets the navigator in `initNavigator`. The sibling screens are moving to the library's current names: the bus provider's `getBus()`, `ObservableListKit.adapterCallback`, and the `onPreInit` hook on `ZActivity`. This screen has to follow, or the module won't compile.

The hook rename matters most. `setNavigator(this)` has to run before the view model can call back into the activity, so it belongs in whatever early hook `ZActivity` now exposes. I'll override `onPreInit` and keep the body as it is. The bus tags stay byte-for-byte the same. `CollectActivity` subscribes to "historyCollectPercentUpdate", and the other tags presumably have listeners elsewhere, so changing only the accessor keeps delivery intact. The guards also stay as they are. Progress is posted only when both `currentTime` and `totalTime` are non-zero, and "collectCancel" with `position` is posted whenever `mCollected` is false.

Progress lookup currently calls a two-argument `find(property, value)` straight on the box. Another screen does the same thing through an unclear method named `a`. I'll switch both to the explicit form, `query().equal(LookPercentEntityInfo.pnsidProperty, pnsId).build().find()`, which gives the same list of matching entities. The early return on an empty list stays, so a video with no stored progress still starts from 0. I thought about adding a small lookup helper on `LookPercentEntityBoxProvider`. For two call sites the inline query is clearer and doesn't grow that class.

The orientation code sets `lp.eF`, a field whose name is unclear: -1 in portrait and 0 in landscape. From what the code does, this is the bottom-to-bottom constraint. In landscape it pins the player to the parent's bottom, alongside zero margins and no ratio. In portrait it unpins it so the 355:200 ratio decides the height. `ConstraintLayout.LayoutParams` has `bottomToBottom` with the constants `UNSET` (-1) and `PARENT_ID` (0), so those are the exact values with readable names. The comment that mentions `eF` needs rewording to match. I could keep the raw numbers, but the named constants make the intent clear and don't depend on what the constants happen to equal.

The same migration runs through `CollectActivity`, `HistoryActivity` and `DetailViewModel`. The view model's unclear `.a(...)` chain becomes `compose(RxHelper.ioToMain())`, `compose(bindToLifecycle())` and `subscribe(...)`, and its "detailPageCollect" post moves to the new bus accessor. Other screens that still use the old names probably need the same treatment, and I'll look for any stragglers before calling this done.

Tests should pin down a few behaviours:
- Rotating to landscape leaves the player with zero margins, a null ratio and `bottomToBottom` equal to `PARENT_ID`. Rotating back gives 10 dp margins, "355:200" and `UNSET`.
- Leaving the screen mid-video emits "lookPercent" and "historyCollectPercentUpdate" with the same entity.
- After completion, when progress is reset to 0, neither event is sent.
- With no stored progress, playback starts from 0.
- Changes to the related list reach the adapter without a manual notify.